Native library extraction in LSINITAPIHelper is unreliable. When the platform library is copied out of the platform jar, the copy can stop early and leave a truncated file. If the copy fails partway, the jar and the streams stay open. The chmod 755 is started but never awaited, so JNA may try to load the library before its permissions are set. The library should always be extracted in full, with nothing left open, and be executable before loading begins.

Right now ExtractJar opens the JarFile outside any resource management and never closes it. It copies the entry byte by byte while inputStream.available() > 0. A zero from available() only means nothing can be read without blocking, not that the stream has ended. A compressed jar entry can report zero early, so the copy may stop short and leave a truncated library. The streams are closed only on the happy path, so an exception during the copy leaks them and the jar. Later, Runtime.exec for chmod 755 is started without waitFor(), which means System.setProperty and the JNA load can run before the permission change lands.

I'll open the jar in try-with-resources and also wrap the input and output streams in one. The copy will loop on read() until it returns -1. I'm keeping the byte-at-a-time copy, the flush, and the break after the first file following the directory entry, so behaviour changes only where it was wrong. Adding waitFor() to the chmod call is the smallest fix. It can throw InterruptedException, so the surrounding catch probably needs a check. The sibling helpers (LSAPIHelper, LSCGENAPIHelper, BaseStruct, LSDCODEAPIHelper) share this code and should get the same fix. A test should extract a compressed entry larger than one buffer and compare its size with the jar entry.